On the buy list screen, pulling down to refresh makes the spinner vanish almost at once, before the new data has loaded. Users see the old list with no sign that a load is still going on. The spinner should stay visible until the server answers, whether the request succeeds or fails.

Right now onRefresh posts a Runnable with a delay of 0. That Runnable resets requestPage to 1, calls loadData(0), and then calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged() straight away. loadData only sends the request. Its reply comes back later in the onSuccess or onFailure callbacks. So the spinner stops as soon as the request goes out, and the notify runs before any new data exists. The comment above the Runnable even says that the spinner stops when the request is sent.

My fix moves setRefreshing(false) into the callbacks. I call it at the start of onSuccess, before the JSON parsing, so that a parse error or a false success flag still stops the spinner. I also call it in onFailure, next to the network-error toast. I drop the early notifyDataSetChanged from the Runnable. The success path probably already updates the adapter once it fills the list, but that still needs a look. I also reword the comment. A test should show that the spinner keeps turning while a reply is pending and stops after a success, a failure, or a body that cannot be parsed.